In the volunteer experience screen's binding code, the local variable that holds the heading for the user's review is called `presenterUserName`. It does not hold the user's name. It holds a formatted title built from the `profile_experience_user_review` string with the name filled in. Anyone reading the code would think the name itself is set on `mboundView10`, which makes the binding harder to follow and easy to misuse. The variable should be named for what it holds. The screen's behaviour must not change.

In `ActivityVolunteerExperienceBindingImpl`, the update routine declares `presenterUserName` as null. When a presenter is present, it assigns the result of `mboundView10.getResources().getString(R.string.profile_experience_user_review, presenter.getUserName())`, then passes that to `TextViewBindingAdapter.setText` on `mboundView10`. The real user name exists only as an argument to the format call. What the variable holds is the review section's title. The misleading name is the whole problem. Nothing is broken at runtime.

I'll rename it to `presenterUserReviewTitle`. That fits the nearby `presenterUserReview`, `presenterUserReviewRating` and `presenterUserReviewReply`, so it reads as one of that group. I thought about naming it after the string resource, but that ties the variable to a resource id instead of its role. I'll keep the null default and the presenter-null path exactly as they are, so the text set when there is no presenter stays null. There are three places to update: the declaration, the assignment and the `setText` call. Leaving any one stale would break compilation, so the compiler catches a missed spot.

Several other binding classes carry similarly unclear names: `resourcesGetStringRString`, `androidDatabindingViewDataBindingSafeUnboxPresenterPresenterNull`, and the long visibility flag in the profile binding. These are worth renaming in the same pass to role-based names such as `sendButtonText`, `presenterJavaLangObjectNull` and `notPresenterLoading`, again without touching any logic. There is no new behaviour to test. An existing or quick test that binds a presenter and checks that `mboundView10` shows the formatted review title with the user's name would confirm nothing changed.